Two slips on the free-contract screens need fixing. On the publish screen, once a lookup finds the party-C taker and enables the create button, typing a different number leaves the button enabled, so the contract can go out under the name found for the earlier number. On the sent-contract view, a refused detail request leaves the progress showing and tells the user nothing. Changing the number should require a new lookup, and a refusal should show the server's message and clear the progress.

In PublishFreedomActivity, clicking choose_type looks up the number typed in party_c_information through the FindTaker call. A successful answer fills in the taker name and enables creat_contract. Probably nothing watches that field after the lookup, so the enabled state and the stored name stay as they were when the user edits the number. The fix I lean toward is a text watcher on party_c_information that disables creat_contract and drops the found name whenever the text changes. The alternative is to check at submit time that the current number still matches the one looked up. That is easy to miss, though, and still leaves a button that looks usable. I need to make sure that filling the field in code, for example when editing an existing contract, does not wrongly disable the button. How that flow populates the field still needs a look.

In PublishFreeSuccessActivity, the FreeOrderDetail callback probably handles only a "Success" code. A "Fail" reply then never hides progress_ly and never shows the message. On a non-success code it should hide progress_ly and toast the server's message.

The tests should cover both cases. In the first, a successful lookup for 13811112222 is followed by typing 13899998888, and creat_contract must be disabled. In the second, a Fail reply with "合约不存在" must produce that toast and leave progress_ly hidden.